Schema compare ignores table privileges. Say a grant such as SELECT to a role exists on a table in the source schema and not in the destination. The two tables still compare as identical, the destination tree shows nothing, and the sync script never grants the privilege, even when privileges are selected in the script options. I want privilege differences reported as a kind of table difference and listed under the table in the tree. I also want the sync script to reproduce missing grants, so that running it on the destination and comparing again shows the privilege difference gone.

Today SchemaComparer compares each table's columns, constraints, indexes and triggers. TableDef keeps a privileges list, but its javadoc says privileges are not compared, so the list stays empty. parts() does not include that list, so it never affects getDifferenceFlags or getDifferences. SchemaTree builds child nodes only from columns, constraints, indexes and triggers. As a result, a source-only grant cannot make a table differ.

I plan to compare grants as plain strings of the form "privilege to grantee", built from table.getPrivileges(true) cast to DbItem. The check runs behind a new schemacomp_table_privileges preference, the same way indexes and triggers are gated. A grant found on both sides is IDENTICAL, one found only in the source is SOURCE_ONLY, and one found only in the destination is DEST_ONLY, the latter two each with its own message key. TableDef then adds privileges to parts() so that it sets difference flag 16 and feeds the getDifferences text. onSide must copy privileges too, which means the privileges field can no longer be final. SchemaTree must list non-identical privilege nodes. PrivilegeDef gets a getDescription that returns the name when identical and the trimmed detail text otherwise. That is probably how the test's expected tree row "SELECT to H5_R" comes out. For script generation, ServerConnection gains feature 41, "privileges in scripts", for hsqldb and the other dialects. I still need to confirm that the generator honours that feature together with the dialog's "Privileges:" checkbox.

The test sets up two HSQLDB schemas with matching T1 tables and one source-side GRANT SELECT to a role. It asserts that results show "T1 3" and that the destination tree shows "Tables|T1|SELECT to H5_R". It then ticks the Privileges checkbox, found through a new SwingDriver.fieldAfter helper, generates the script, and runs each statement with comment lines stripped. Finally it recompares and expects "T1 2". The script text goes into the assertion message so a failure can be diagnosed.